The shared list in AppState that fragments like MemberBookmarkFragment register themselves in is called "pending orders". It actually holds fragment tags, not orders, which misleads anyone reading the attach logic. Rename the accessor and callers to describe what the list really holds, with no change in behaviour.

Today the static attach method in MemberBookmarkFragment asks AppState for getPendingOrders() and adds the class's simple name if it is not already there. Many sibling fragments do the same, including RequestFragment, ShopRedeemFragment, LoginFragment and RegisterFragment. What goes in are fragment tags, so the "orders" naming is simply wrong. The section-group accessor getOrders() has the same problem. I want a pure rename: the accessor becomes one that names retained fragment tags, and the local variables follow. I am not moving the bookkeeping into BaseFragment, even though the repeated block suggests it, so that the change stays mechanical and easy to review.

Every caller has to move together or the build breaks. That includes MainSectionBaseActivity, whose loops switch to the renamed section-group accessor. PurchaseReceiptFragment stores getName() rather than getSimpleName(). I keep each caller's string as it is, since changing it would alter behaviour, and that difference is worth a separate look. The comment here still says "shared pending list" and probably wants rewording too. A test should confirm that repeated attach calls still leave exactly one entry per tag.